In the sign-out dialog, the cancel and confirm text views are held in variables named cv and cv1. These names say nothing about which button each one is. Give them names that show their role, so the click handling is easy to read alongside the other dialogs being tidied up.

Right now SignOutDialog looks up R.id._TextViewCancel into a local called cv and R.id._TextViewConfirm into cv1. Each gets a lambda that dismisses the dialog and then calls listener.onCancel() or listener.onConfirm() if the listener is non-null. The behavior is fine. The problem is only that cv and cv1 are opaque, and a reader has to check the view id to tell which handler is which. The same kind of cleanup is happening in the other dialogs, for example setting1 through setting4 becoming named listeners in SettingDialog.

I'll rename them to cancelText and confirmText. These match the view ids and the agreeText/disagreeText style already used in UserAgreementDialog. I'm leaving the lambda parameter v, the dismiss-then-notify order and the null checks on listener as they are, so behavior doesn't change. Both variables are method-local, so nothing outside needs updating. The check is simply that it compiles and that tapping each button still fires the right callback.